Request tags are bare integers such as 21, 3, 18 and 114, scattered across activities and fragments. Nothing guards against two screens or two requests on one screen reusing a number or mistyping one. I want every request tag given a readable shared name, kept in one place.

In SeachGoodsActivtiy the search request goes out through presenetr.getGetRequest with ServerUrl.selectShopListBySearch and the literal 21. The comment above it notes that the same tag comes back to setPublicInterfaceData and to the success and error callbacks, so the number must agree in every one of those places. Nothing enforces that agreement. The same pattern shows up elsewhere, for example 3 in ProductListActivity, 25 in ClassifyFragment, and 18 and 114 in BuyShopActivity.

I'll import com.cn.melvono.network.Constant and pass Constant.selectShopListBySearch, so the tag reads like the ServerUrl entry it pairs with. I'm not changing the numbers' meaning, only where they live. The constants must be compile-time int constants, because other screens use them as case labels in switch statements. If a value changes, any screen still comparing against a bare literal breaks, so I need to find and convert every switch that handles a tag. A test should confirm that the search request and its callbacks still agree on one tag, and that no two constants share a value within one screen.